Call sites across the app open the image/video picker under many different ImagePicker method names (open, startPicker, openPicker, pickMedia, add, pickImage, pick, pickImages, selectPictures). Every screen that opens the picker should call it under one single name, so the code is consistent and easier to follow.

Every one of these calls passes the same argument shape: activity, a mime type from PictureMimeType, a max count, a selection mode, a boolean, two ints of 1, an optional preselected media list, and a request code. Only the method name changes from screen to screen. In this activity, both the image button cases and the video button cases use ImagePicker.open. Those name variants probably just forward to the same underlying picker. Having nine spellings for one operation makes it hard to find every caller or to change behaviour in one place. So I am settling on openGallery and using it at every call site, including the other activities that call this picker.

I keep all arguments exactly as they are. That means the request codes 188 and 2 still match onActivityResult, and mediaList is still passed as the preselection for images while the video call passes null. I still need to check that the ImagePicker class provides openGallery with this exact signature. I also need to confirm that no remaining caller uses an old name before any of those names go away. A test should confirm that each button still opens the picker with the same type, count and request code.